Users cannot add a financial account to their vault through the app yet. The add-account request and response need to serialize and parse correctly through the shared API client, so that when the new vault feature calls the backend, the JSON matches what the server expects.

The Moshi instance in ApiRetrofit is built by chaining custom adapter factories for user creation, user updates, login credentials and contact updates. After them comes KotlinJsonAdapterFactory as the reflective fallback. The vault add-account models will probably need custom handling, much as the user payloads do. Without a dedicated factory, the reflective adapter would guess at field names and shapes. That could easily produce JSON the backend rejects, or fail on polymorphic or renamed fields.

I'll register addAccountAdapterFactory from the vault accounts model package alongside the others, placed before KotlinJsonAdapterFactory. Moshi picks the first factory that returns an adapter, so order matters. If the new factory came after the reflective fallback, it would never be consulted. The factory itself, the models and the Retrofit endpoint live elsewhere and still need their own work. A test should round-trip an add-account payload through this Moshi instance and assert the exact JSON keys and values.